On the evaluations list, pull-to-refresh and load-more do nothing. The list only loads on first open, through the reload button, or when coming back from another screen. Pulling down should reload from the first page, and scrolling to the bottom should fetch the next page. That makes the list usable without leaving the screen.

Today EvaluateFragmentListener implements ListRefreshListener with empty onRefresh and onLoadMore bodies, so both gestures are swallowed. The fragment already has what is needed: a page field and loadEvaluates(). I will not duplicate the request logic in the listener. Each callback will just drive the fragment's existing loader. For refresh I set fragment.page to 1 and call loadEvaluates(). The handler probably treats page 1 as a replace, so stale items get cleared rather than appended. For load-more I call loadEvaluates() without touching page. The handler appears to advance page after each successful load, and bumping it here too would skip a page.

I still need to check that the handler really increments page and replaces on page 1. I also need to check what it does when a request fails or returns an empty page, so load-more doesn't retry the same page forever. A test should check that refresh resets page to 1 and replaces the list, and that load-more appends the next page.